The template category adapter used by the choose-template screen is not wired up properly. Its row binding import points at an unrelated package, the fragment cannot reach its category list or its two click listeners, and its category list has no value until someone assigns one. Counting or clearing rows before that assignment crashes. The screen should build, start with an empty list, and keep both the template tap and the category "see all" tap working.

Today `categories` is a `lateinit` ArrayList, and the comment admits it has to be assigned before layout because `getItemCount` reads it. The fragment keeps one adapter across view recreations and clears its items before copying in `newItemsList`, which is now typed as `TemplateDataResponse`. Touching the list before it has been assigned throws. The fix is to start with an empty `ArrayList`. Then the count is 0 until data arrives, and the fragment can clear and refill that same instance, which it probably expects to read as `items`. The `b_2` import points at `com.tenjin.android.store`, which is the wrong binding. It should be the `ItemTemplateChoiceBinding` alias, and the row holder file needs the same import fix.

The fragment also expects `templateClickListener` and `categoryClickListener`. I won't rename `positionProvider` or `itemListener`, because `HostState` calls `positionProvider.invoke` directly. Instead I add properties that forward to the existing fields. The "see all" handler on `binding.d` is an inline lambda calling `itemListener?.handleAction(categoryItem, ActionType.HOME_ITEM_LIST)`. I switch it to `ClickDispatcher(7, this, categoryItem)`, and I still need to confirm that kind 7 goes to that same `handleAction` call. Tests should cover four things: `getItemCount` is 0 before any assignment, setting either listener updates the field behind it, a "see all" tap reaches `handleAction` with the row's category and `HOME_ITEM_LIST`, and the `position < categories.size` guard still holds.